Some code reads the GraphQL type name from these model classes as `typename` and other code reads it as `__typename`. Each class only has one of the two, so reads under the other name fail. Callers should be able to read the type name under either name, with both giving the same value.

Right now RecordingPlaybackInfo holds its type name only in the final field `__typename`. The constructor checks it for null and assigns it, along with `recording` and `fragments`. Code that reads the field as `typename` has nothing to read on this class. Other model classes have the opposite problem: MetaDataFragment, HeartbeatInfo, VodDetailProductFragment and the EventBlock class inside ChannelInfoVtvGuide declare only `typename`. The mismatch spans many classes, so I am handling them all the same way.

I will add a second public final field under the missing name and set it from the existing field in the constructor, right after that field is assigned. Both names then hold the same string with no extra null check. Renaming every reader to one name would reach into code I haven't checked. I am leaving the index-ordered field entries the mapper reads untouched, so the order stays 0 `__typename`, 1 `recording`, 2 `fragments`. I still need to check whether equals, hashCode or toString should include the new field. A test should build an instance and assert that `typename` and `__typename` are equal.